The canvas drawing base class shares the name `Item` with the `javax.microedition.lcdui` class, and its subclasses share names with `StringItem` and `ImageItem` from the same package. This invites clashes and confusion wherever both are used. The drawing classes should be renamed so every file refers to them without ambiguity.

The base class for everything drawn on the canvas is being renamed to `CanvasItem`. Its subclasses become `TextItem` and `GlyphItem`, which moves them clear of the lcdui names. `ScrollTask` still declares its loop variables as `Item` and casts `canvas.elements` and `canvas.commandElements` entries to `Item`, so it would stop compiling. Both loops read only `visible`, `y` and `height`, and those fields stay on the base class. So I only need to change the declared type and the cast to `CanvasItem`; the scroll arithmetic itself does not change. I'm keeping the cast to the common base instead of casting to a subclass, because these vectors hold mixed kinds. They will now include the new `RectItem` as well.

Other code that names the old classes also needs a look, probably `WikiCanvas` and the new controller. A stray `Item` reference could quietly resolve to lcdui's `Item` in any file that wildcard-imports that package. A test should check that the project builds and that scrolling still stops at the same top and bottom limits as before.